The Tips activities, including Tips_147, wrap every findViewById call in an explicit cast such as (TextView), (AdView) or (Button). Newer Android SDKs make findViewById generic, so these casts are redundant and lint flags each one. The noise hides real warnings. The view lookups should read without casts while the screens behave exactly as they do now. This should apply across the whole set of Tips screens.

In onCreate, Tips_147 looks up the body TextView, the adView, and the previous, next and sharebtn buttons. Each lookup casts the result explicitly before assigning it. Since findViewById became generic, its return type is inferred from the assignment target, so the cast adds nothing. The local body is declared as TextView, and adView, mPrevButton, mNextButton and mShareButton are fields. Their declared types probably match what the casts named, so inference gives the same types and compiled behaviour does not change. A wrong view type in a layout would still fail at runtime with a ClassCastException, just as it does today. I should confirm the compile SDK is at least the level where findViewById is generic. Otherwise dropping the casts will not compile.

I am only removing the casts. I am not switching to view binding, because that would touch layouts and build config for a purely cosmetic cleanup. Tips_15, Tips_148, Tips_149, Tips_150, Tips_51 and the other Tips screens get the same edit so the pattern stays consistent. There is no new logic to pin down in a test. A clean build, plus opening one tips screen and pressing previous, next and share, is enough to confirm the views still bind.